When a note is deleted from the main list, the code that removes the image and voice files belonging to its items lives only inside MainActivity's delete loop. The new note view screen also deletes items and needs the same cleanup. Otherwise files can be left behind on storage or the cleanup copies drift apart. Deleting an item should always remove its files the same way.

Right now MainActivity walks the note's data rows with a cursor and builds a NoteItemDataBean for each. For data type 3 it parses the content as JSON and deletes the files named by "preview" and "image". For type 4 it deletes the file named by "voice". Then it deletes the row through the content resolver. A JSONException is only logged, so a bad payload still lets the row go. The note view activity that deletes single items needs exactly this file cleanup. A second copy would drift, so I'm moving the logic into a static deleteFiles on NoteItemDataBean, which already knows the data types. MainActivity then just calls it before deleting the row.

The helper removes files only and leaves the row alone. The callers keep doing their own resolver deletes, so the order of file removal first and row second stays the same. The edge cases stay as they are: a missing file is skipped via the exists() check, types 1 and 2 do nothing, and malformed JSON is logged, not thrown. MainActivity's now-unused JSONObject and File imports probably need a look. Tests should check that deleting an image item removes both files and deleting a voice item removes its file.